The zolix ingot element is cluttered with casts to Item that do nothing: the crafting recipe wraps its vanilla ingredients in them, and the static registration of item 431 as "ZolixIngot" casts a field that is already an Item. They make the code harder to read and maintain. I want them gone without changing the recipe, the smelting entry or the registration.

Right now the recipe for three ingots builds its ItemStacks from Items.field_151100_aR (metadata 14, in slots 3 and 5) and Items.field_151042_j (slot 4), each wrapped in an explicit (Item) cast. The static block then passes "(Item) block" to Item.field_150901_e.func_148756_a, although block is declared as "public static Item". Since the static type already matches the target, these casts add no conversion and no runtime check that matters. The gems from mcreator_zolixGem.block are used without casts, so the casts are not even consistent.

The one risk is overload selection: ItemStack probably has separate constructors for Block and Item, so before I drop a cast I check that each Items field is declared as Item. If one were typed differently, the cast would be choosing the overload. With that confirmed, dropping the casts keeps the same constructor and the same registration call. I would rather do this as a sweep than only here. The other elements and the main mod class probably hold the same redundant casts, and those need the same review. A test should confirm that the recipe still yields three ingots from the same ingredients and metadata, and that item 431 is still registered under "ZolixIngot".